The app's startup code expects the SMS parser to offer an inbox pass and a UPI AutoPay status upkeep for a signed-in user, but the parser has neither. Startup needs both: transactions from new messages must be picked up, and mandate statuses kept current.

The parser already has what these two startup jobs need. parseDelta parses the messages that arrived since the last parse, or the whole inbox before the first one, and returns a ParseOutcome. reconcilePossiblyInactive brings mandate statuses up to date from what their SMS gave. What is missing is an entry point named for each startup job. I add parseExistingMessages, which returns parseDelta's result directly, and syncUpiAutopayFromNotifications, which runs reconcilePossiblyInactive on Dispatchers.IO, the same way parseSingle runs its work. Both take a loggedIn flag so they fit the calls startup probably makes, but neither reads it. The docs say both are for a signed-in user, so I leave it to the caller to check sign-in. Despite its name, the sync method reads no notifications, because the app has no notification reader. The doc comment says so plainly.

I build no separate notification path and no new parse mode, because the existing pair already does the job. I still need to check whether parseDelta moves itself off the main thread; if it does not, it needs the same withContext wrapping. Tests should pin two things. parseExistingMessages should give back parseDelta's outcome, both on the first run and on a later delta run. syncUpiAutopayFromNotifications should leave mandate statuses the same as a direct reconcilePossiblyInactive call. Both should behave the same whichever loggedIn value is passed.